The cinema item click listener on the showtime page has fallen out of step with the reworked showtime fragment. The long-press action on a cinema and the share action both still reach into the fragment and its binding the old way. That now breaks: the old event stream, the analytics accessor, the main view model refresh and the binding's movie field no longer line up with what the fragment offers. Long-pressing a cinema should again post the item event, record the matching tracking call with the section's name, and close the interaction. Sharing should again work whenever the page has a movie loaded.

The listener switches on a kind. In case 0, the cinema long-press, it casts the holder's listener to ShowTimeFragment and sends an ItemLongPressEvent through the view model's itemEvents. It then reads isFavourite and section from the CinemaListModel and calls trackUnfavourite or trackFavourite on getAnalytics(), passing CommonUtilsKt.getTrackingValue(section). Last, it asks the main view model to refreshFavourites(). In case 1 it reads the movie from the binding's movie field and launches a ShareLinkJob with a trailing null argument. The fragment now routes everything through the view model's actions LiveData. Its binding keeps the loaded movie as filterState. Tracking goes through getTicketRepository(), which the sibling listener already treats as the AnalyticsService; the accessor name is unclear, but that is what it returns.

I want to follow the conventions the sibling listener already uses rather than invent something new. The long-press event goes out with actions.setValue(new ItemLongPressEvent(...)). In place of the main view model refresh, I post DismissEvent.INSTANCE on the same actions stream, so the fragment's observer closes the interaction. The two tracking branches become logCinemaViewed for favourites and logCinemaSelected otherwise. Both keep the same arguments, except that the section is now passed through getSectionName, and "Showtime Page" stays the screen name. For sharing, the movie is read from filterState and the ShareLinkJob is built without the extra null. I still need to confirm that this matches the job's constructor, that getSectionName exists in CommonUtilsKt, and that the fragment exposes getViewModel() with a public actions field.

Some things stay as they are. The ClassCastException assumption about the listener type remains. isFavourite is still read after the event is set, and because setValue delivers synchronously on the main thread, an observer that flips the flag can influence which branch runs, as the comment warns. Share still does nothing when filterState is null. One new wrinkle is probable: the ItemLongPressEvent and the DismissEvent are set back to back on one LiveData. An observer that is not active at that moment would only see the DismissEvent, unlike the old send-based stream. That is worth checking against how the fragment observes actions.

A test should pin down several things. A long press on a favourite cinema posts ItemLongPressEvent followed by DismissEvent and calls logCinemaViewed with the cinema id, name, section name and "Showtime Page". A non-favourite calls logCinemaSelected with the same arguments. Sharing with a loaded filterState launches the job with that movie and the clicked cinema, and sharing without one launches nothing.